When a plant's saved stop-column editable flags no longer match the current number of visible stop columns, for example because they were saved when the grid had one column fewer, they are rebuilt with every column editable. Columns that should stay read-only then become editable: the RMES equipment code, Aviso, the last-modification user and date, and Validar for operators. The rebuilt flags should use the same read-only defaults that apply when nothing valid was saved. Performance columns need the same treatment.

In `RMDPersistent`, restoring `stopEditables` keeps the saved list when it fits. Otherwise, probably when its size differs from `RMDStop.NUMBER_OF_FIELDS_VISIBLE`, it loops and adds `true` for every index. Only the exception fallback marks columns read-only, and it knows just "Codigo Equipo RMES", "Aviso" and "Validar" (when `RMDCredentialManager.runningOperator()`). That is the bug. A plant saved under an older column layout silently loses its read-only columns. I'll make the size-mismatch branch use the same rule as the exception branch, looked up by key through `StopModeManager.getIndexFromKey`. I'll also add "Usuario Última Modificación" and "Fecha Última Modificación" to both branches, since a user shouldn't edit audit columns. Looking up by key is better than hardcoded positions, because the mismatch exists precisely because positions shifted. `perfEditables` gets the same treatment with `PerformanceModeManager`. Its exception fallback uses literal indices 4 and 0, and I'll add 10 and 11 there. I'm assuming those are the modification columns, and that needs checking against the performance layout.

While I'm in this restore code, there is a second problem. The date fallback parses `DEFAULT_DATE_HOUR` and the related properties with `Integer.parseInt`. A bad value would throw out of the catch block. I'll catch `NumberFormatException` so the calendar still produces defaults. The test should init the manager with a plant whose stop editables have `NUMBER_OF_FIELDS_VISIBLE - 1` entries, all `true`. It should then assert that the "Codigo Equipo RMES" index comes back `false`.